Several modules import framework types under local aliases instead of their real names. Examples are the HTTP client imported as ApiRequester or ApiClient, the cache mode imported as CachePolicy, and the service module interface imported as PluginModule or ModuleInitializer. Each file picks its own alias, so the same class appears under different names across the codebase. Grepping for CacheHttp or ServiceModule misses these call sites, and readers have to work out what each alias refers to. The imports should use the real type names everywhere, with no change in behaviour.

In PublishModule the class implements ServiceModule, but the import renames it to PluginModule. Both config fetches call CacheHttp through the alias ApiRequester, and CacheMode is imported as CachePolicy. The code works, because aliases are only a compile-time rename. The trouble is consistency. GameSubscribeService calls the same client ApiClient, and WGVideoPlayerModule calls the same interface ModuleInitializer. So one type has three names, and a text search for the real class names misses these users.

My plan is to replace each aliased import with a plain import and to use CacheHttp, CacheMode and ServiceModule directly at every use. I considered choosing one alias and applying it everywhere. I rejected that because a project-wide alias is just a second name to remember, and the real names are already clear. In PublishModule the affected uses are the class header, the two CacheHttp.request calls with CacheMode.NetworkOnly, and the two CacheHttp.buildCacheKey calls. The callback bodies, the Log.i handling in onFailure, and the flag assignments from video_dis_switch and moment_white_switch stay exactly as they are.

One edge case matters. An unaliased import must not clash with another symbol of the same simple name in the file. If any file declares or imports a different CacheHttp, CacheMode or ServiceModule, the alias may have been there to avoid that clash, and I need to check each file before dropping it. WGVideoPlayerModule also has a stray empty companion object named ModuleMarker, which I'll remove. Its onInit parameter is named ctx, and I'll rename it to context to match the interface. I should check whether anything refers to WGVideoPlayerModule.ModuleMarker before deleting it. GameSubscribeService just needs its alias import swapped for the plain one and its ApiClient.request call changed to CacheHttp.request. Other modules probably use the same alias pattern, so I'll search the project for "as" imports of these three types and convert them all together.

No runtime behaviour changes, so the compiler is the main check. A small test could still confirm that the module config fetch keeps its flag semantics. It should check that a null data payload sets all three flags to false, including momentWriteEnabled, which starts out true. It should also check that a failed NetworkOnly request leaves the current flags untouched. Such tests would catch an accidental edit to the callback bodies during the rename.